The search-result highlighting of file names is duplicated in the data and image list item holders. Each one builds its own escaped, coloured markup for the first match of the query. Keep one shared implementation so the two lists render matches the same way and future fixes land in both.

Right now DataViewHolder and ImageViewHolder each HTML-encode the file name and the query. They wrap the first case-sensitive indexOf match in a font tag set to colorPrimary, run the result through Html.fromHtml, and set it on binding.name. The code is identical in both holders, apart from the comments. The duplication is the whole problem: the escaping rule is easy to get wrong, and a fix applied to one holder can miss the other.

Both classes extend the abstract ViewHolder, so I put a protected static helper there that takes the name, the query and the colour and returns the Spanned. Each holder still resolves the colour from its own context and only calls the helper. A standalone utility class is an option, but the base class is already the shared point. Behaviour must not change: a query with no match yields the plain escaped name, and only the first match gets coloured. The Html and Spanned imports go away from the holders. DataViewHolder and ImageViewHolder still import TextUtils, which probably still has other uses there, so I need to check those. A test of the helper should cover a match at the start, the middle and the end. It should also cover no match, a case mismatch, and markup in the name and in the query, which must show as typed.